The Compose lambdas in the account-removal info screen, and in the related phone-number and preview classes, call the Compose runtime through short, unclear names. There is a state holder type called m1_2 and composer methods called y, V, J, g0, o and P, with n_2.a() used as the "empty" sentinel. Nobody can tell what these lambdas do without guessing. I want them to use the runtime's real, readable API names so the skip, remember and group logic reads plainly. Behaviour must not change: the same remembered callback, the same group key and the same flags.

StatefulSettingsContent holds a state holder of type m1_2 and implements BinaryFn. When invoked, it checks whether the low two bits of the flags equal 2 and whether the composer says it may skip. If both hold, it skips to the group end. Otherwise it reads RemoveAccountInfoUiData from the state and opens a replace group with key 1849434622. It then fetches the remembered value. If that value is the empty sentinel, it builds a new androidx.lifecycle.n_2(19) and stores it. Finally it closes the group and calls RemoveAccountInfoContent with flag 48. The logic is fine. The problem is that every composer call goes through an unclear name, and that hides what the lambda does.

I am mapping each one to its real Compose meaning. m1_2 becomes MutableState, y() becomes getSkipping(), V becomes startReplaceGroup and J becomes rememberedValue. The n_2.a() sentinel becomes Composer.Companion.getEmpty(), g0 becomes updateRememberedValue, o(false) becomes endReplaceGroup and P becomes skipToGroupEnd. o(false) pairs with the V call that opens a replace group, so endReplaceGroup is the right match and not a generic end.

I am keeping the condition, the key, the 48 flag and the remembered callback exactly as they are. The androidx.lifecycle.n_2 constructor I leave alone, because its real identity is unclear to me and renaming it by guesswork would be risky. Sibling classes need the same treatment. StateContent also needs Unit.a and Composer.a changed to Unit.INSTANCE and Composer.Companion. The phone-number lambdas need the group calls renamed. PhoneNumberScaffoldLambda needs F_2.e replaced with rememberComposableLambda, and the extra 54 argument that call takes must be checked. A test should confirm that the callback instance stays the same across recompositions and that the first pass creates and stores it exactly once.